The vehicle tracker's field and accessor names do not match what they hold, which makes the tracking code hard to follow and easy to misuse. What is called a line id is really the vehicle's reported speed, the "route changed" flag really records a speed change, and the "stop" id and name are the vehicle's id and plates. Callers read as if they compare or display line ids. The names should say what the values are, everywhere they are used, and behaviour must stay exactly the same.

In the tracker, the constructor stores `trq.getSpeed()` into `lineId`, and `update` sets `routeChanged = lineId != trq.getSpeed()` before overwriting it. `stopId` and `stopName` come from `trq.getId()` and `trq.getName()`, and the card shows `getStopName()` in the plates view. The animator uses `getLineId()` to pick a plain icon when heading is 0 and the value is at most 0, and as the number drawn on the bitmap (30 when absent). It also redraws the bitmap when `isRouteChanged()` is true. So every consumer already treats these values as speed and plates, and only the names are wrong.

This is a rename and nothing more: `lineId` becomes `speed`, `routeChanged` becomes `speedChanged`, `stopId`/`stopName` become `id`/`plates`, and each accessor follows. One snag: the tracker already has a `getSpeed()` that the animator passes to `targetSpeedFor`. That is a different quantity, probably metres per second given how it is used for motion. I rename it to `getSpeedMps()` so the old line-id getter can become `getSpeed()` without two meanings sharing a name. The -1 "unknown" sentinel stays, with `hasSpeed()` checking `!= -1`. The speed factor's clamp is untouched.

Every caller has to move with it: the animator, the route card view holder, the arrival estimate's first-stop check (`< 4`), and the instrumentation test. The comment there about "lines below 4" is probably misleading and needs a look. The compiler catches any missed call site except a missed caller of the old `getSpeed()`, which would still compile against the renamed getter. The existing map test, which compares the plates and speed views against the estimator's accessors, should keep passing and pins the display. It would also help to check that a speed change still triggers a bitmap redraw.